Several functions call DataBuckets.precreateBuckets with bare integer literals (8, and elsewhere 6 and 7) for the bucket type. Readers cannot tell what 8 means without looking up its meaning elsewhere, and a renumbering would silently break callers. The bucket type should be named at each call site so the intent is clear.

In this filter function, precreateBuckets is called with the literal 8 in two places. One is after building the hours buckets from the hours string. The other is when a date string is given and a DataBuckets is built from it. The same literal appears in DateCategorizationFunction, ClauseGeneratorFunction and RangeCategorizationFunction, and the range function also passes 6 for percentiles and 7 for quartiles. In every case 8 is used where the buckets come from a string, so it means the string bucket type. I'll refer to it by a named constant on DataBuckets, STRING, with PERCENTILE and QUARTILE for 6 and 7.

Behaviour must not change. The constants need to hold exactly the values 8, 6 and 7, and the DataBuckets definitions need a look to confirm that. DateCategorizationFunction still passes type.ordinal() when no bucket string is given, and I leave that alone. It depends on the enum order matching these numbers, which is worth checking but is not part of this task. Existing tests for date filtering and categorization should pass unchanged. A small test pinning STRING, PERCENTILE and QUARTILE to their values would guard against drift.